The branch in Launch that reports what happened after a back-style action calls ShadowAlertDialog.getLatestAlertDialog() several times and writes out the fully qualified Shadows.shadowOf. This makes it hard to read. It should be tidied so it is easier to follow, while printing the same "alert:" or "nothing happened" output.

At present, when no screen is popped, the code makes an else-if check that calls ShadowAlertDialog.getLatestAlertDialog() twice, once for the null test and once for isShowing(). If that passes, it calls the method a third time inside org.robolectric.Shadows.shadowOf to print "  alert: " with the dialog's message. Otherwise a final else prints "  nothing happened". The behaviour is fine, but the repeated lookups and the long qualified name make it noisy.

I'll fold both outcomes into the single else. It fetches the latest dialog once into a local AlertDialog and prints either the alert message or "  nothing happened" with a conditional expression. That needs imports for android.app.AlertDialog and a static import of Robolectric's shadowOf. I'm keeping one println rather than an inner if/else because both paths only choose a string. The null check must still run before isShowing(). A test should confirm that the output is unchanged for three cases: no dialog, a dialog that is not showing, and a dialog that is showing.